The app-config response model gives its fields names that have nothing to do with what they carry. The base URLs are stored under label-like names such as name, description and icon URL. The store pages look like quiz exercises. The ad tactics read as index, count and timestamp, and the search hint is called publisher. Anyone reading the config-saving code has to keep a private mapping in their head, and a mismatched field is easy to miss. The fields should be named for what they hold, at every place that reads them. Runtime behaviour must stay exactly the same.

The config-handling code in ResponseParser runs when an app-config response arrives. saveResourceUrls writes the primary URL from r.labels.name to the channel table and urlConfig. It writes the secondary from r.labels.description and the tertiary from r.labels.iconUrl, and each of those two only when non-empty. checkAndSetQuestionLabel loops over r.exercises and sends exercise.text to one of four page-name prefs, chosen by isSingleChoice, isMultipleChoice, isEssay or isTrueFalse. Those predicates test kind for 1, 3, 6 and 4. The ad prefs get reopen from adTactics.count, bgCall from adTactics.index and bgDuration from adTactics.timestamp. setContentResponsePublisherIfNull puts the default search tip, R.string.sts_19008, into publisher when it is empty. The whole save block only runs when iconUrl is non-empty, together with the appType and pageShowType checks.

None of this is wrong at runtime; the values land in the right places. The trouble is that every name hides its meaning. The pref setter's name or a comment is the only clue. Saying "saveReopen(count)" invites a reader to swap it with index by mistake. Calling a store page an essay makes the BookStoreActivity code look like it is opening a quiz.

So I rename the fields in ContentResponse to match their content. Exercise gets pageId, pageName, pageShowType and displayStyle, with predicates isRecPage, isDisPage, isBsPage and isPerPage. Those predicates line up with the pref setters setPageRecName, setPageDisName, setPageBsName and setPagePerName. Labels gets speedUrl, shareUrl and speedOss2Url. Segment gets bgCall, reopen and bgDuration, and publisher becomes searchText. On the response itself, the holder fields become config and pages. I keep the nested class names Exercise, Labels and Segment for now. Renaming the types too would touch every declaration like List<ContentResponse.Exercise>, and I'd rather keep this step to field names. The type names can follow separately. A pure rename is the right size; I'm not reshaping the parsing or merging the pref writes.

The risk in a rename like this is quietly changing the mapping. I map each old name onto exactly one new name: index to bgCall, count to reopen, timestamp to bgDuration. The Segment constructor keeps the same positional order, (bgCall, reopen, bgDuration) in place of (index, count, timestamp), so positional callers are unaffected. The Exercise and Labels constructors also keep their order. The pageId values 1, 3, 6 and 4 stay attached to the same pref setters. The empty checks on the secondary and tertiary URLs, and the tertiary check that gates the whole save, keep their meaning.

Other readers must move too. SearchFragment builds its hint from publisher, and AppPrefs writes "search_text" from it. BookStoreActivity takes its first page from exercises and passes kind and points to StorePageFragment.newInstance. The test helper in Steps reads exercises.get(0).kind. The code in ContentResponse that fills these fields from JSON probably assigns them by name as well, so it needs a look to be sure the JSON keys still feed the same renamed fields. I also need to search for any remaining uses of the old names elsewhere.

A test should parse a representative config and check several things. The three URLs must end up in urlConfig as primary, secondary and tertiary. Each of the four page ids must write its page name to the right pref, and an unknown id must write nothing. Reopen, bgCall and bgDuration must hold the right numbers, not swapped. An empty search text must become the default string, and the search hint must show the server's text when one is given.